The breakpoint-resume code in ReciteWordActivity uses the throwaway names temp1 and temp2 for the split arrays. These hide what the values mean: the saved unit and item position, and the list of units already finished. The names should say what the arrays hold, so the resume logic is easier to read and maintain. Behaviour must not change.

In the flag 1 branch, sort_word from userInfo is split on commas. Element 0 becomes sort, the unit where the user stopped, and element 1 becomes itemNum. If oldwordsort is present, it is split the same way. Each entry is parsed and compared with sort, and a match sets oldsort to true, which marks a repeat pass through the unit. The arrays are called temp1 and temp2, so a reader has to rely on the comments to know which is which. I am renaming them to breakpoint and oldSorts. These are local variables used only inside this block, so nothing else in the class has to change. The same cleanup is going on in LoginActivity and MainLoginActivity, where the Boolean f results of userExist get descriptive names.

This is a pure rename. The split delimiter, the Integer.valueOf parsing, the loop bounds and the equality check all stay as they are. Existing edge cases, such as a malformed sort_word that lacks a second element, behave exactly as before. I am not touching those here. A test only needs to confirm that resuming from a saved breakpoint still restores the same sort and itemNum, and still sets oldsort correctly when that unit is listed in oldwordsort.